Two method names in the sky game's canvas and player code are misleading. `nexLevel` only checks whether every enemy is gone and never advances the level. `Player.a` handles left/right key release but says nothing. Rename both so the code reads correctly.

In MainSkyCanvas, `nexLevel` resets `levelDone` to 0, loops over the `enemyCount` slots in `enemies`, and marks the level not done if any slot is non-null. paint() treats `levelDone == 0` as level cleared. So the method is a check, not a transition, and its own doc comment already admits the name does not match the behaviour. `checkLevelDone` says what it does, and once the name fits, the comment no longer needs that apology. The only call site I have to update is the one after the enemy loop that sets `levelDone = 1`.

In Player, `a(int keyCode)` clears `direction` when the released key matches the current movement, -3 for left and -4 for right. `keyReleased` mirrors the canvas callback that invokes it for both keys. It does shadow the Canvas method name, but only on Player, which is not a Canvas, so there is no override clash. Neither rename changes any behaviour. I should still search the project for any other callers of `a` or `nexLevel` before renaming.